Horizontal widget rows under-report item impressions to analytics. When only the first item is visible, nothing is reported. Generally, the last visible item is never reported until another item comes into view. When a recycled row is bound to a different widget, it wrongly keeps the previous widget's reported position. Every item that becomes visible should be reported once per widget.

`highestVisibleIndex` counts how many items from the start have already been reported. `lastVisibleItem` is the index of the last visible item. The reporting block only runs when `highestVisibleIndex < lastVisible`. That is an off-by-one: if the count equals the last visible index, the item at that index is still unreported, yet the guard skips it. The clearest case is a freshly laid-out row showing just item 0, where both values are 0 and nothing is sent. Changing the comparison to `<=` covers that. It still skips when the count is already past the last visible index. The same guard appears in both composables, the generic list and the `TalnoroWpPost` one, so I fix both.

The counter is held in `rememberSaveable` with no key. When the view holder is rebound to a new `item.value`, the old count carries over, and the new widget's first items are dropped from reporting. Keying the saveable on `item.value` resets it per widget and keeps restoration for the same widget. I should check that `item.value` is stable across restoration, so the key does not needlessly reset the counter.

Tests should pin down three things. A single visible item at index 0 is reported. The item at exactly the count boundary is reported once and not twice. Binding a different widget starts reporting from position 0.